When the applet info response decrypts to a payload whose uuid does not match the request, the loader reports onError but then keeps going with a null applet. A mismatch should end the request with exactly that one error and nothing after it.

Inside the doAsync block, finApplet is computed from apiResponse.data. If the data is missing, the caller's fallbackApp is used. If it decrypts, the payload's uuid must match this request. On a mismatch, an error with httpStatusCode 500 is built and onError is called, but the branch still yields null. The code after that then runs with a null finApplet. It probably either reports a second outcome or handles the null as a normal case, so the caller can get a double or contradictory callback. Returning from doAsync right after onError makes the mismatch a terminal outcome. I also update the comment that currently says the value is null.

Checking for null further down would also work, but it would blur the mismatch into the same null value other paths might produce. The null-data path must still use fallbackApp unchanged. A test should check that a mismatched uuid produces a single onError and no success.